The class that holds the ServerAPI and serves every backend call the view models make is named WatchProgressSaver, as if saving watch progress were all it does. The name misleads anyone reading the code. It should be renamed to describe its real role as the app's backend repository.

At present the class wrapping ServerAPI is called WatchProgressSaver. saveProgress is only one of its uses. Its api field backs logins, favorites, channel and stream-URL fetches, search, package subscriptions and the retry configs that ScreenCallback builds. In ScreenCallback, branches 9, 19 and 20 cast owner to WatchProgressSaver before handing it to RepositoryRequestBlock, RepositoryPollBlock or RepositoryFetchBlock. The name gives the wrong idea of what these blocks depend on. I'll rename the class to ServerRepository and add a doc comment saying it is the backend as the view models see it. I'm not splitting out a separate progress saver, because that would change behaviour and not just naming.

A rename touches every use. That means the three casts here, the request classes and extension functions, the view models, including the Java FavoritesViewModel, and the construction in AppDependencies. The retry settings do not change: branch 19 still waits 10000 ms between attempts, and branch 9 still keeps the delay and attempt count it had. I still need to check whether anything outside the code, such as ProGuard or keep rules, refers to the old name. A compile is the main test. A test could also confirm that these branches accept a ServerRepository owner.